The share-link screen can crash when the user leaves it while the QR code is still being generated. The background work touches the fragment's resources and activity after the fragment may already be detached. Separately, the QR image saved for sharing is stored lossily, which can blur the code's edges. Leaving the screen early should no longer crash, and the saved QR image should stay crisp.

Right now the QR generation runs on a plain background Thread. Inside run() it calls getResources() to read R.dimen.dp_257, and then showQrBitmap calls getActivity().runOnUiThread. If the fragment detaches before the thread gets to these calls, getResources() can throw and getActivity() can return null, which crashes the app. I'll read the pixel size on the calling thread before starting the thread, while the fragment is surely attached, and capture it in a final local. In showQrBitmap I'll fetch the activity once and return early if it is null. I'm not adding lifecycle-aware tasks or cancellation, because a guard is enough for this code and much smaller. A fragment that is detached but still has an activity could still reach binding, and that probably needs a separate look.

For saving, bitmap.compress currently writes JPEG at quality 80. That adds artifacts to a black-and-white QR code. PNG is lossless and simply ignores the quality argument. The file name built earlier may still end in .jpg, so I need to check it against the new format. A test should detach the fragment during generation and confirm nothing crashes.